In the address list, deleting an address can leave the adapter's record of which row is the default pointing at the wrong row, or past the end of the list. Setting a new default afterwards then clears the wrong row. The default tracking should stay correct after a delete.

The adapter keeps `oldposi` as the index of the last bound row whose is_default is 1. `getView` updates it while binding, and `setAddressDefault` clears that row. When a delete succeeds, the code removes `deleteposi` from `list` and calls `notifyDataSetChanged`, but leaves `oldposi` alone. If the deleted row was above the default, every row below shifts up one, so `oldposi` now names the row after the real default. If the default was the last row and it is the one removed, `oldposi` equals `list.size()` and is out of bounds. Either can happen before any rebind corrects it.

I could rescan the list for is_default after each delete. Moving the index with the rows fits the existing bookkeeping better. So after the remove I decrement `oldposi` in two cases: when `deleteposi < oldposi`, or when `oldposi` has become equal to `list.size()`. The `oldposi > 0` guard keeps it from going to -1 once the list is empty. I also update the field's comment to mention this.

Tests should cover three cases:
- deleting a row above the default, then setting another default;
- deleting a last row that is the default;
- deleting the only row.